In BusinessEntityViewModel, some names don't match what they refer to. The FeeUseCase dependency is held in a property called `transferInteractor`, which is easy to mix up with the actual transfer use case. `core.UiComponent` is imported under an alias, `UiResponse`. Both make the view model harder to read and search. The behaviour should stay exactly the same.

The constructor takes `transferUseCase: TransferUseCase` and also `transferInteractor: FeeUseCase`. The second name hides that it is the fee use case, so a reader could easily think it is a second transfer dependency. It is only passed on as `getFeeInteractor` when `initiateTransfer` is launched. I'll rename the property to `feeUseCase` so it matches its type, and update that one call site. The file also imports `core.UiComponent as UiResponse` and uses the alias in the `DialogTriggered` branch for `ErrorMessage` and `QueuedDialog`. I'll drop the alias and refer to `UiComponent` directly, so a search for the real type finds this code. I'm leaving the `getFeeInteractor` parameter name alone because it belongs to `initiateTransfer`, not to this class.

Because `transferInteractor` is a constructor parameter, anything that builds `BusinessEntityViewModel` with named arguments, probably a DI module or factory, needs to change to `feeUseCase`. I still need to find those call sites. Positional construction would keep working. Nothing about logic or dialog queue handling changes. A test that builds the view model with a fake FeeUseCase and triggers the transfer path should confirm the fee use case still reaches `initiateTransfer`. The ErrorMessage and QueuedDialog branches should still log and enqueue as they did before.